Two problems in the MP4 sample stream affect real playback. First, with a small stream the loader thread can read everything and stop before prepare is polled again. Prepare then sees no live loader, starts a fresh one, and throws away the finished work. Second, at half playback speed each audio sample is handed out twice. After a seek, the repeat still owed from the old position leaks out, so audio from before the seek plays. Prepare should keep a loader that has already finished, and a seek should hand out no audio from before it. Both cases need regression tests.

In `Mp4SampleStream`, prepare (`a(long)`) starts a loader whenever `loaderThread` is null or not alive. That check avoids spawning extra threads while a loader is still working. But a loader that reached the end of a small stream is no longer alive, so the next poll starts another one and discards what the first one did. It also looks like the `prepared` flag is never set on the success path, so every poll goes through this logic again. I plan to start a loader only when none was ever started and to set `prepared = true` before returning true. Seeks still replace the loader through `b()`, which stops a live one and swaps in a new one, so keeping a finished loader in prepare should not block restarts.

For the half-speed case, `b()` already clears `lastAudioSample`, `lastVideoSample` and the pending format flags when the position changes or a reset is pending. It does not clear `pendingAudioSample` or `pendingAudioRepeats`, which is probably how the repeat owed to an old sample survives the seek. `lastVideoTimeUs` also keeps the old spacing mark. I'll reset all three in `b()` and update the comments in `b()` and at the frame-spacing mark.

Two tests should pin this down. The first prepares a stream, waits for `loader.finished`, polls prepare again, and asserts both that it returns true and that `stream.loaderThread` is the same object. The second sets the rate to 0.5, reads one sample, seeks to 1500000 µs, reads until a sample comes back, and asserts its time is at least `toPlaybackTimeUs(1000)`, since the segment holding 1500 ms starts its audio at 1000. The read helper needs a time limit so a broken stream fails the test instead of hanging it.